UserDataMan keeps its own copy of the background-fetch, parse and main-thread dispatch logic for its calls. The only difference from the shared ETHttp.request is that a reply with any code still reaches the parser and onComplete. The two copies can drift apart. Users of UserDataMan should keep exactly that any-code behaviour, but it should come from the shared HTTP helper rather than a private clone.

Right now UserDataMan.post runs ThreadHelper.run itself. It calls ETHttp.fetch against URLS.TATAERAAPI_URL plus "method=" and the method name, hands the parsed JSONObject and the raw text to the parser, and posts either onFail with the exception message or onComplete with the result back on the main thread. ETHttp.request does almost the same, except that it turns any reply whose "code" is not 200 into a failure using the reply's "msg". That one check is the whole reason the clone exists. Rather than keep it, I am giving ETHttp.request a boolean that skips the code check. The old four-argument overload stays and delegates with false, so existing callers behave as before. post then collapses to a single call passing "method=" + method and true. The ThreadHelper and URLS imports become unused here.

One thing to check is that the shared path's failure message for an exception matches what post produced with String.valueOf(e.getMessage()). A test should pin down two cases. A non-200 reply sent through UserDataMan must still reach the parser and onComplete. A plain request must still fail on a non-200 reply.